Code that isn't written in Kotlin, probably the Java side of the backup, reads the calendar flows from the calendar repository but cannot easily apply the usual flow steps to them: choosing the dispatcher, dropping repeated values, taking the first value, or combining two flows. These should be plain static calls reachable through the repository class, so those callers need no Kotlin-only extension syntax.

Right now CalendarRepository has only instance methods such as calendars(), which builds a callbackFlow, plus the dispatcher exposed as a @JvmField. That field suggests the class is already meant to be used from Java. The operators those callers want (flowOn, distinctUntilChanged, first, merge) are Kotlin extension or top-level functions, and they are awkward to call by hand from Java. I could put them in a separate utility object, but keeping them next to the repository that exposes the dispatcher keeps Java callers in one place. So I am adding a companion object with @JvmStatic wrappers that delegate straight to the library. The file needs an import for first. I will call merge by its fully qualified name so it does not clash with anything.

Some details carry over unchanged. The first-value wrapper is still suspend, so Java has to pass a Continuation, and it throws like first() on an empty flow. The merge wrapper takes Flow<*> and returns Flow<Any?>, so it loses the element type. The Java callers probably still need a look. Tests should check that upstream work runs on the given dispatcher, that consecutive duplicates are dropped, that the first element comes back, and that the merged flow emits from both sources.